In MyActivityActivity's item click handler, the clicked activity entry is held in a local variable called syContent1. The name says nothing about what it holds, and the number suffix suggests it was copied from elsewhere. That makes the permission-gating logic harder to read and review. The variable should get a name that reflects that it is an activity list item. Behaviour must stay exactly the same.

The onItemClick listener checks whether the item is an ActivityListEntity.ListBean and casts it into syContent1. It then uses that variable in four places. First it checks getUsergroup() against -1. Then, for a logged-in user, it compares usertype with the usergroup and passes the group to PermissionToastHelper.toast. Finally it puts getIds() into the bundle under "id" for ActivityInfoFragment. The name syContent1 is unclear. It reads as if it belongs to some other content type, which clashes with the comments that explain usergroup and usertype in activity terms. I am renaming it to activityItem, which matches both the cast type and the listener's purpose.

This is a pure local rename, so no signatures, keys or navigation paths change. The login redirect to "/login/activity", the strict less-than comparison, the > -1 threshold and the "id" key all stay as they are. I will replace every use inside the block so nothing still refers to the old name, and the compiler will catch any I miss. Nothing outside this method can see the local, so no other file needs updating. No new test is needed beyond the existing behaviour. If a test exists, it should still cover three cases: a logged-out click on a gated item redirects to login, a usertype below the usergroup shows the toast, and a permitted user gets the detail with the right id.